The view-binding classes for the booster bottom sheet dialog and several feed dialogs look up their child views through a local ViewFinder helper. That helper is imported from short, unclear package names such as `views` and `v0`, and the package differs from file to file. We want every binding to use the standard AndroidX view-binding lookup instead. The helper then becomes one consistent, well-known dependency, and the bindings no longer rely on odd internal packages that are hard to trace or maintain.

In this binding class, `bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id and fetches the child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out when the lookup returns null. Here the helper comes from a package named `views`. In some sibling feed bindings the same helper comes from `v0`. The lookup is the same idea everywhere, but it lives under names that tell a reader nothing and that are not consistent.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id the same way. I am swapping only the import and the class name at each call site. The casts, the null checks and the `missingId` break stay as they are, so the control flow of `bind` does not change. I am not copying the helper into a shared package of our own. The AndroidX class already covers this need, and copying it would just move the oddity somewhere else. One point needs a look: the AndroidX method may return the view through a generic type, as the sibling file without casts suggests. The explicit casts here should still compile. I should also confirm that `androidx.viewbinding` is on this module's classpath.

Other binding classes in the feed module need the same swap, whichever package their import came from. Once nothing references the old `views` and `v0` classes, they can probably be removed, but I should search the project first. For tests, I want to inflate each layout and check that `bind` returns non-null fields. I also want to check that a missing id still gives the same missing-view error that names the resource.